The bar styling in the audio trim screen (and similar screens) is set up through ImmersionBar calls with cryptic one- or two-letter method names. Nobody can tell what the status bar will look like without tracing each call. The calls should read plainly, with the on-screen result unchanged.

In onCreate, right after setContentView, AudioTrimActivity chains ImmersionBar.with(this) through B0(), n(true), u0(white), w0(true) and O(). Only hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) has a readable name. I take the others to mean a transparent status bar, fitting system windows, a white status bar colour, dark status bar font, and applying the settings. I want to name each step by its descriptive builder method: transparentStatusBar, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I keep the same order and arguments so the screen still gets a white status bar with dark icons and a hidden navigation bar.

The same short names show up in BaseActivity, the preview fragments, the camera and gallery screens and others. There are also the static entry points F0, G0 and I0, and the other methods X, Z, A0, z0, v0, Y, a0, x0 and P. I'm converting all of them together so the codebase doesn't mix two styles. The mapping needs care: u0 and v0 both become statusBarColor, and O and P both become init. Those pairs still need a look to confirm nothing depended on the difference. A check worth pinning down is that this screen still shows a white status bar with dark font and a hidden navigation bar after launch.